On the sound list screen, tapping the favourite icon on a song sometimes marks or unmarks the wrong song, or crashes. This happens when the user switches category tabs while the favourite request is still in flight. The song the user tapped should be the one whose favourite state flips, and the list should refresh that song's row only if it is still on screen. Also, each time the categories are reloaded, tab selection handlers pile up, so one tab switch can trigger repeated list loads. Each tab switch should fire its handling once.

Right now the item-child click handler passes both the tapped `Music` and its adapter position into `setCollection`. When the request succeeds, the callback reads and writes `isCollection` through `mAdapter1!!.data.get(position)` and then calls `notifyItemChanged(position, "notify")`. The position is only valid for the list that existed when the user tapped. If a tab switch replaces the adapter data before the response comes back, that position points at a different song in the new list, or past its end. The result is a wrong flag, a wrong toast, or an index exception. `syncPlayerCollection` already takes `item.songId`, so the player side is correct while the visible row goes wrong.

The fix is to drop the position and work on the captured `item` itself. I flip `item.isCollection`, decide the toast from it, then look up where that same object sits now using `mAdapter1!!.data.indexOf(item)`, and notify only when the index is zero or more. I considered re-checking whether the adapter still holds the old list, but looking the item up through `indexOf` is simpler and also handles a row that moved. One catch: `indexOf` uses `equals`. If `Music` is a data class, a fresh list with an equal song could match, which is fine, but the flip would then only have landed on the old object. That probably needs a look at how `Music` defines equality.

The second problem is in `setType`. It already rebuilds `typeList` and calls `removeAllTabs`, but it never removes listeners. Any `OnTabSelectedListener` added later in that method therefore accumulates across reloads. I clear the listeners before removing the tabs, so the tab clearing doesn't fire stale callbacks either. I should check that no other listener is attached to `tabLayout` elsewhere that clearing would drop.

A test should cover two cases. First, tap the favourite, swap the adapter data before the success callback, and assert that no exception occurs and the tapped item's flag flips. Second, call `setType` twice and assert that one tab selection triggers a single load.